The background download routine in FileDownloader is hard to read. Almost every line in doInBackground and onPostExecute spells out FileDownloader.this. before the outer class's fields and methods, even where nothing is ambiguous. The header loop also builds a per-header string that nothing ever reads. The noise hides what the method actually does and makes review harder. I want this code tidied so it reads plainly. The download, file naming, the directory and path checks, and the notification must behave exactly as they do now.

The inner task's doInBackground resets downloadFile and fills in downloadPath. It guesses fileName from url, contentDisposition and mimeType, and swaps a trailing "bin" extension for the extension of requestedFile. It copies csrfToken, requestedFile and url into locals, opens the connection, and walks the response headers. If a Content-Disposition value contains "=", it takes the right-hand side as fileName. It strips quotes, creates downloadDir if needed, and builds the target file. It rejects any name whose canonical path falls outside the directory, then writes the stream to downloadFile. onPostExecute either builds a view intent with a FileProvider or file URI and calls showNotification with true, or calls showNotification with null and false. Every one of those member accesses carries an explicit FileDownloader.this qualifier.

The qualifier adds nothing here. An inner class can reach its enclosing instance's fields and methods by simple name unless something closer shadows them. So my plan is to drop FileDownloader.this from every read and write of downloadFile, downloadPath, fileName, url, contentDisposition, mimeType, requestedFile, csrfToken, downloadDir and context, and from the showNotification calls. I am not introducing accessors or moving the state into the task itself. That would change ownership of fields the outer class probably reads elsewhere, and it goes beyond a readability cleanup.

The one place I have to be careful is url. Inside the try block there is a local URL url built from downloadUrl. The line that copies the field into downloadUrl sits before the try, and so does the guessFileName call, so both still resolve to the field. That is why I leave the local's name alone. Any later unqualified url inside the try already means the local today, and that does not change. I also still need to confirm that the inner task class declares no field or method of its own with any of these names, such as context or fileName, and that its superclass contributes none. If one exists, the unqualified name would quietly bind to it instead of the outer member. The qualifiers would have to stay for that name.

In the header loop, headerLine starts as the key plus a colon and gets each value appended. It is never logged, returned or compared, so I remove both its declaration and the append. The Content-Disposition handling inside the same loop stays as it is, including the split on "=" and the empty check on the second part.

Nothing outside these two methods needs to change, because only the spelling of member access and one dead local are affected. The quote stripping, the mkdir call, the canonical-path comparison against the directory plus File.separator, and the IOException message text all keep their current logic. So do the provider authority string and the catch block that nulls downloadFile. I should still search the outer class for other FileDownloader.this uses, in case the same cleanup is wanted there. That is optional, though.

A test should pin down that behaviour is unchanged. A download whose response carries a quoted Content-Disposition filename should end up with the unquoted name in the exampleapp downloads folder. A URL whose guessed name ends in "bin" should take the extension of requestedFile. A Content-Disposition name that resolves outside the directory should leave downloadFile null and produce the failure notification. A successful download should call showNotification with a non-null intent and true. Compiling cleanly with no new shadowing warnings is the other thing I want to confirm.